The composable lambda classes in this UI code still refer to the composer and the unit return value through opaque type names: `l50` in most places, `ScreenComposer` in the sync screens, and `wo1.a`. Readers cannot tell what these are. The code should use the descriptive names `Composer` and `Unit.INSTANCE` consistently, so it becomes readable and uniform across files.

`ContentRenderer.f` begins by setting `result` to `wo1.a`. Each of its three switch branches (case 0, case 1 and default) casts `arg2` to `l50` before calling methods like `composer.Q(...)` on it. The sibling restart and content lambdas do the same thing. Some cast to `l50`, the sync-screen ones cast to `ScreenComposer`, and all of them return `wo1.a`. These are clearly the composer handle and the unit singleton, but under unclear names, and the `ScreenComposer` versus `l50` split suggests two types where there is probably one.

I'm doing a pure rename and not adding wrapper aliases. Aliases would leave two names for the same thing. So `ContentRenderer` returns `Unit.INSTANCE`, and every branch casts to `Composer`. The branch logic stays untouched, including the `flags & 6` probing in case 0 and the `Q(flags & 1, (flags & 17) != 16)` guards in case 1 and default. The callees also need a look: `ColorPickers.*` and `SyncScreens.*` must accept `Composer` in their signatures, or the casts won't compile. Any remaining `l50`, `ScreenComposer` or `wo1` references elsewhere have to go as well. Behaviour should not change, so a compile check plus the existing UI tests covering these screens should be enough to confirm it.